The SharedPreferences lookups in WolfPack are written awkwardly. A final variable is declared on one line and assigned on the next, and `Activity.	MODE_PRIVATE` has a stray tab inside it. The wanted outcome is cleaner, consistent code with no change in behaviour, matching the cleanup of preference access in WolfPackActivities.

In `addCoins` and `saveInvitationIds`, `final SharedPreferences mPreferences` is declared with no value and assigned on the following line. The mode argument is written with a tab after the dot. Both compile and run correctly. `addCoins` gets the preferences from `appContext`, because an invite reply can arrive after the screen is gone. `saveInvitationIds` uses `this.getActivity()`. I keep each source exactly as it is. Changing `saveInvitationIds` to use `appContext` might look tidier, but it would change behaviour, and that is outside a readability pass.

Joining the declaration and assignment into one line and removing the tab leaves the same final local, the same "userInfo" file and the same MODE_PRIVATE mode. The reads of "userID" and "coins" are untouched. WolfPackActivities is being tidied the same way, with literal `0` replaced by `Context.MODE_PRIVATE`, so the preference calls read consistently across both fragments. Since behaviour should not change, a successful compile plus a quick check that `addCoins` still posts the stored userID as `alphaWolf` is enough.